The bundles row on the store card passes layout arguments whose names (`a_2.a.d()`, `c_2.a.l()`) say nothing about what they do. Nobody reading `StoreCardBundles` can tell how bundles are spread across the row or how they line up vertically. That makes the layout hard to review or adjust. The row should name its arrangement and alignment in plain, standard terms, and render exactly as it does now.

Today `BundlesRows` builds a `RADDRow` that fills the width. Its spacing is 24.dp when there are fewer than 3 bundles and 0.dp otherwise. It passes `a_2.a.d()` as `horizontalArrangement` and `c_2.a.l()` as `verticalAlignment`. The same `c_2.a.l()` also goes to each `BundleItem` as its `verticalAlignment`. Those helpers come from imports whose meaning is unclear, so the intent is hidden.

As I read it, the intent is for the bundles to share the width with space around them and sit top-aligned. So I use `Arrangement.SpaceAround` and `Alignment.Top` directly, and import them from their Compose packages in place of the two unclear imports. I prefer the standard constants to a local wrapper or alias because they describe themselves and need no lookup.

Both places that used `c_2.a.l()` must get the same value, so the row and each item keep agreeing on vertical alignment. Other files probably use the same unclear helpers and are being renamed alongside. Anything that still imports `e2.c_2` or `v0.a_2` needs a look.

The rendered result must not shift. A screenshot or layout test should cover both the fewer-than-3 and the 3-or-more cases. It should pin that spacing still follows the bundle count, the space-around distribution holds, and item tops line up.